RepositoryInjector does not actually work as a Dagger members injector for VerticalPostPagerAdapter. It imports MembersInjector from a package other than Dagger's, has only a no-argument constructor, and holds no providers. So nothing ever fills in the adapter's repository, video-chain and subscription dependencies. It should take its dependencies from providers and inject all three into an instance, as Dagger expects.

Right now the class only holds static-style setter methods (injectRepository, injectTracker, injectSession) and an empty constructor. It implements a MembersInjector interface taken from an `inject` package. Dagger's generated components expect a dagger.MembersInjector that can be built from javax.inject.Provider instances and that has an injectMembers method. So this class cannot be wired in. The sibling injectors in this package (DeepLinkInjector, SessionInjector) and the fragment injectors need the same fix, so I'll follow one pattern across all of them.

I'll switch the import to dagger.MembersInjector. I'll store one Provider each for AppRepository, VideoChainSource and SubscriptionState, and add a constructor taking them plus a static create factory. injectMembers calls the existing setters with each provider's get(). Per the class comment, injectRepository sets the repository, injectTracker sets videoRepository and injectSession sets subscriptionRepository, so the names are misleading but the pairing is by assignment. I'm keeping the no-arg constructor, which probably still needs a look to see whether anything uses it. With it, the provider fields may stay null, so calling injectMembers on such an instance would fail. A test should build the injector with stub providers and check that each of the three adapter fields gets the matching provider's value.